The call event listener and the related event listeners (ESChat, list manager, message manager, call manager) depend on library types under short, unclear names, and their null checks go through a helper whose name says nothing. Anyone reading them has to guess that these are coroutine scopes, shared and state flows, and parameter null checks. The classes should refer to the standard coroutine, flow and null-check facilities under their proper names, and should import TimerManager from its real package. Behaviour must stay exactly the same: same dispatcher, same flows, same null-check failures.

CallEventListener implements an interface imported as `dispatch.task.q_2`. It holds two flows typed `e_2` and a focus id typed `f_2`, and its `getCoroutineContext` returns `M6.g` built from `x_2.a.plus(r.b())`. Every constructor parameter, the arguments of `onCallEnd` and `onNewCall`, and the `reason` argument of `setFocusedCall` are checked with `W6.f_2.f("name", value)`. From how they are used, these are a coroutine scope, mutable shared flows, a mutable state flow seeded with -1, a coroutine context, the default dispatcher and a not-null parameter check. Nothing in the names says so, so every reader has to work that out again.

The fix is to point each use at the real type: `CoroutineScope`, `MutableSharedFlow`, `MutableStateFlow`, `kotlin.coroutines.CoroutineContext`, `Dispatchers.getDefault()`, and `Intrinsics.checkNotNullParameter`. I also import `TimerManager` from `app.data.messages` and not from `data`. I could wrap these in local aliases or helper methods instead, but that only moves the problem. Naming the library types directly is what the rest of the coroutine code probably expects. The same pattern appears in ESChatEventListener, ListManagerEventListener, MessageManagerEventListener and CallManagerEventListener, so I apply the same substitution there so the listener family stays consistent.

The risky spot is the null checks. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap a pair by mistake, the check tests the string literal, which is never null, and silently stops guarding the argument. I have to flip every call carefully, including the one in `onNewCall` that is split over two lines. The `Intrinsics` import also needs a look in each file, because none of these files appears to import it yet.

Some pieces stay as they are because their meaning is still unclear to me: `r.b()`, and the flow factories `j7.l_2.b(0, 7, null)` and `j7.l_2.c(-1)`. The context keeps its shape, the default dispatcher plus whatever `r.b()` returns. I need to confirm that those factories' return types can be assigned to the newly named field types. I also need to confirm that `x_2.a` really was the default dispatcher. Otherwise `Dispatchers.getDefault()` would change which threads the listeners run on. In CallManagerEventListener, `eventFlow.e()` still reads the subscriber count, so `MutableSharedFlow` must expose that accessor under the name used there. That is worth checking. The `TimerManager` move needs `logInfo` to exist at the new location with the same signature.

Other files that reference these listeners' fields, such as consumers of `eventFlow`, `callStateFlow` or `focusedCallId`, and any remaining users of the old names, probably need the same treatment. The whole build should compile with no leftover references to `q_2`, `x_2`, `e_2`, `f_2`, `M6.g` or `W6.f_2`.

Tests should fix the behaviour, not the names. Passing null for any constructor argument, or to `onCallEnd`, `onNewCall` or `setFocusedCall`, should still throw, and the message should carry the right parameter name. That would catch a swapped argument pair. `focusedCallId` should still start at -1. `setFocusedCall` with an unknown id should still leave the focus unchanged. The coroutine context should contain the default dispatcher. Events emitted on `eventFlow` should still reach collectors for every call while no call is focused.